Fetching replication status from a source Cloudera Manager server builds a wrong URL. The source server stores only the bare CM address, so the request misses the API path segment and fails. Replication status should resolve against the real CM API base for such servers.

Right now getReplicationStatus targets the server URL joined directly to the API version, so the request goes to "<serverUrl>/<apiVersion>/clusters/.../replications". That only works if the stored URL already ends at the API root. For a source server, the stored value is the plain CM address, so the "api" segment is missing and the call fails. I'll take the base from super.getCmApiUrl(restServer), which probably appends the API prefix. I'll also use the getApiVersion overload that takes the base URL and the client, so the version lookup hits the same corrected base and doesn't rebuild it from the raw server URL. I'll update the comment to describe the new URL shape.

Tests should drive a real transition through its steps and check that each one reaches COMPLETED. The PC flow should cover both "Check the source cluster hosts" and "Create the replication policies". The PVC flow needs a registered target cluster before its host check can run.